Nothing checks that the command and lifecycle extension handlers actually read their elements from a service definition. I want coverage that a test service's definition fills both registries with the right values. The command entry should report its scope API, and null when no object API is given. The lifecycle entry should report its handler class and version. This matters now that definitions load from a folder of per-service files and every extension reports its service and version.

Today ServiceRegistryTest only checks the test registry, "oracle.webcenter.test.ServiceRegistry". It expects exactly one extension whose id is SERVICE_ID plus "/2.0". That proves the generic handler path works, but not the real handlers behind "oracle.webcenter.command.ServiceRegistry" and "oracle.webcenter.lifecycle.ServiceRegistry". Definitions now come from every XML file under META-INF/service-definitions, sorted by file name, and Extension now exposes getServiceId and getVersion. A test should confirm that elements from the test service's file reach those handlers intact.

I'll add one test that looks up each registry by SERVICE_ID with findExtension and casts to CommandExtension and LifecycleExtension, so I need those two imports. It should pin down that getScopeAPI returns "oracle.webcenter.test.ScopeAPI" and that a missing object API comes back as null, not an empty string. That null case is the edge I care most about. It should also pin down that getLifecycleHandler returns "oracle.webcenter.test.LifecycleHandler" and getVersion returns "1.0". That version differs from the "2.0" seen in the test registry, so I still need to check that the test service's definition file declares these elements with those exact values. I also need to confirm that findExtension keys on the service id the way this lookup assumes.